Parsing a robot reply crashes when the response text contains the words "keyword", "ad" and "url" anywhere but some element of the array has no "ad" object. Such elements should simply yield no ad. Separately, the contact lookup leaks its cursor, which should be released after counting.

The loop over jsonObjs checks the whole result string for "keyword", "ad" and "url", not the element itself. Once all three substrings appear anywhere, which is easy since "ad" is a common substring, it calls jsonobj.get("ad") on every element, and get throws when the key is missing. Tightening the string check would still be a guess about the content. The simpler fix is to switch to optJSONObject("ad"), which returns null when the key is missing. The existing null-and-empty check then skips those elements, so they carry no action name or description. A test should pass an array where one element has an "ad" and another doesn't, with all three words in the text. It should expect no exception, the first action filled and the second left without ad data.

In the contact check, mContactCursor is queried and its count read, but it is never closed. Closing it right after getCount, inside the non-null branch, is enough. The count is already in a local, so the later count > 0 test is unaffected, and the null case still leaves count at -1 and returns false.